In the client-login handling of UnionSettings, the map built for the client report request is named `prms`. The name is hard to read and sits right next to the `params` map used for the login request, so the two are easy to confuse. Rename it so the report's parameters are clearly separate from the login's. Behaviour, the requests sent and their parameters must not change.

In this branch the method first fills `params` with uid and clientPkg and sends it to CLIENT_LOGIN_URL. Then it builds a second HashMap from ConfigRequester.buildBaseParams, adds uid and visitor when the AccountInfo is non-null, adds appId, and posts it to CLIENT_REPORT_URL with ClientReportCallback. That second map is called `prms`, two letters short of `params`. A reader can easily mix them up, and an edit to one could land in the other. The fix is a plain rename of the local to `reportParams`, which ties it to the report request it feeds. I'm not reusing or merging with `params`. The two requests carry different keys, and the login request is already queued with that map, so changing it afterward could alter what gets sent.

The rename touches only the local's declaration and its uses inside this block. The null check on account, the key names, and the order of the two requests all stay the same. Since the variable is local, nothing elsewhere in the class should need changes. This is a pure rename, so a test has little to pin beyond confirming that the report request still carries uid, visitor and appId and that the login request is unaffected.